Every hand-written view binding in the app repeats the same ViewDataBinding boilerplate: constructor tagging, no-op overrides, and in the one binding with a variable, its own dirty tracking. The bindings should share one consistent behaviour that mirrors what the data binding compiler's generated classes do, so new bindings stay small and adding a bound variable doesn't mean re-deriving rebind logic by hand.

Today FragmentPortalChoiceBinding, like its siblings, calls super(component, root, 0), clears the root's tag, calls setRootTag, and overrides setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings as no-ops. DialogUpdateBinding repeats the constructor work but keeps a volatile dirty flag, sets it and calls requestRebind in setProgress, and clears it in executeBindings. Its invalidateAll only calls requestRebind without setting dirty, which is inconsistent with how a generated binding behaves. I'll pull all of this into one abstract base, HandBinding: it does the constructor tagging, owns the dirty flag (starting true), exposes a changed() that marks dirty and requests a rebind, makes invalidateAll call changed(), and keeps executeBindings final so it clears the flag and delegates to an overridable bind().

A base class fits better than leaving the copies in place because these classes are plainly one pattern, and the one real binding already shows the logic drifting. The portal-choice binding binds no variables, so it just passes root and component up and keeps its findViewById lookups. DialogUpdateBinding must move its view writes into bind() and call changed() from setProgress. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears that state, and that setProgress or invalidateAll sets it again.